The post document item in the community feed does not compile against the current APIs. It implements a composable function type, reads post fields through getters, and passes an `onAnnotationClick` argument to RichText. It should build again, with text links still opening their URL.

Today PostDocumentItem implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke`. It reads `post.getContent()` and `post.getEntities()`, and hands RichText an `onAnnotationClick` lambda that opens the URL for the "LINK" and "TEXT_LINK" types. The sibling classes PostImageItem and PostContentBlock are moving away from implementing composable function types and toward a plain class with an `operator fun invoke`. They also read UserPostData through properties such as `post.photoId`, so this class should match them.

I will drop the supertype and turn `invoke` into an `operator fun`. That way callers that write `item(scope)` still work. I will switch to the `content` and `entities` properties and rename the callback to `onLinkClick`. The `when` over "LINK" and "TEXT_LINK" stays as it is. I still need to check the RichText signature and every caller that passed this object as a lambda value rather than invoking it. A test should confirm that tapping a LINK or TEXT_LINK entity calls `view.openUrl` with its value.